The SMPP datagram session no longer matches the shared packet, keep-alive and PacketInfo APIs that the stream sessions now use. It still calls the old pending-counter methods on its reader and writer, uses old names for the SMPP submit/deliver fields, and uses old PacketInfo setters. It needs to follow the current APIs so it compiles again and behaves like the SMPP stream session. That covers enquire_link tracking, account-prefix stripping and adding on destination addresses, the "(No Content)" fallback, the registered-delivery checks and the login notice.

Today this session tracks enquire_link traffic with a counter on its reader and writer. On an inbound enquire_link it calls writer.addPending(). On an inbound enquire_link_resp it calls reader.removePending(). Outbound, it uses reader.addPending() and writer.clearPending(). The outbound response path uses clearPending, while the SMPP stream session's same path uses removePending. That mismatch is easy to miss. The other keep-alive consumers are moving to one pair of calls, pauseEnquire and resumeEnquire, so I am moving all four sites here to that pair. This makes the datagram session line up with the SMPP stream, SMIAS stream and CNGP stream sessions. Each touch() call stays next to its enquire call.

Packet field access has also drifted. SubmitSmPacket and DeliverSmPacket now expose the destination parameter as destination, with the number in its address field, rather than address.value. The message length is smLength rather than messageLength. The flag byte that FlaggedPacket exposes is esmClass rather than flags. I am keeping the same logic and only following the new names. In preprocess, submit_sm (version 4) strips accountPrefix from the destination address only when the prefix is non-empty and the address starts with it. In postprocess, deliver_sm (version 5) prepends the prefix when the destination and its address are non-null. In both filter methods, submit_sm and deliver_sm still return true when the bit with value 4 (bit 2) of esmClass is set.

I considered adding compatibility aliases on the packet classes or the reader/writer instead of touching every session. I rejected that because the other sessions are already moving to the new names. Keeping both spellings would leave two ways to mean the same thing, and the clearPending/removePending split shows how that goes wrong.

isLoggedIn builds a SessionNoticePacket with a PacketInfo. The setters it uses, setAction, setSessionId, setDescription and setCategory, become setMsgId, setStatus, setText and setPriority with the same arguments. The mapping looks odd, for example the session id going into setStatus. Whatever consumes these notices probably reads the new getters, so that consumer still needs a look to confirm it expects the values in those slots. The rest of the edge-case handling stays as it is: the null checks on destination and address, and the empty-message fallback that sets dataCoding to 0 and smLength to the byte length of "(No Content)".

Tests should cover four things. First, the reader and writer enquire state after each direction of enquire_link and enquire_link_resp, especially the outbound response path that used to call clearPending. Second, prefix stripping on submit_sm and prefix adding on deliver_sm, including null and non-matching addresses. Third, that an empty short message gets the placeholder with a matching smLength. Fourth, that the filters still react to the esmClass bit with value 4.